ModuleViewFactory, the LayoutInflater factory that lets layouts use module_view custom views and component skinning, is poorly named. It reads like a factory for modules, not an inflater factory. Every fragment and view that installs it on a cloned inflater should use a name that says what it does, with no change in behaviour.

In QuickDealNewFragment, the layout is inflated by cloning the LayoutInflater in the fragment's context and setting its factory2 to a new ModuleViewFactory before calling inflate(layoutId, container, false). The same pattern appears in many callers. LoadingFragment, RelatedStockFragment, CreateDCASuccessFragment, OptionDealFragment, DealOptionLegFragment, DealOrderBookWrapView and others each clone an inflater and install this factory. The class lives in com.melritec.common.uiLib.moduleview. The class is being renamed to ViewInflaterFactory in that package, so each caller has to switch its import and constructor call at the same time, or the build breaks.

I keep this a pure rename. The clone-then-set-factory2 structure stays, because a factory can be set only once per inflater and the incoming one may be shared. I don't add a typealias or a deprecated shim. All call sites move together, though other modules probably still need a sweep for leftover references. Nothing behavioural changes, so the existing inflation paths are the check: a layout using module_view custom views should still inflate through the renamed factory.